In the stream list, a row whose stream has no logo URL can still show another channel's logo. The recycled view may have an earlier image on it, or an image load still in flight that lands on it. Rows without a logo should show only the letter placeholder, with no leftover or late-arriving image.

In StreamViewHolder's binding, a non-empty URL goes to PlayerUtils.loadImageGlide against logoImage and hides logoView. An empty or null URL only makes logoView visible and leaves logoImage alone, which the comment there says outright. Because RecyclerView reuses holders, logoImage can still hold the bitmap from the stream it showed before. A Glide request started for that earlier stream may also still be pending and finish after the rebind. The logo view probably overlaps the image, but any part the letter logo doesn't cover shows the wrong picture.

The fix is to call Glide.with(context).clear(logoImage) in the no-URL branch. That cancels the pending request and releases the image in one call. Calling setImageDrawable(null) alone would not stop an in-flight load from landing later. The loading branch needs no change, because a new Glide load into the same view already replaces the earlier request. I also need the Glide import and an updated comment. A test should bind a holder with a URL and then rebind it with an empty one. It should check that logoImage ends up with no drawable and that no load completes into it later.